The bottom-sheet dialogs' onShow handlers carry needless casts when fetching the design_bottom_sheet view, and the speaker/earpiece dialog also spells out the fully qualified BottomSheetBehavior name. This clutters the code and triggers redundant-cast lint warnings. It should read cleanly, with the same behaviour.

In DiagnoseSpeakerAndEarpieceSpeakDialog's onShow listener, the result of d.findViewById(R.id.design_bottom_sheet) is cast to FrameLayout before being assigned to a FrameLayout variable. The behavior is then declared using the fully qualified com.google.android.material.bottomsheet.BottomSheetBehavior type. The sibling dialogs already use the short BottomSheetBehavior name, so that class is probably imported or resolvable in this file too. I should confirm that before relying on it. The FrameLayout cast is redundant because findViewById is generic and infers the target type from the assignment. Dropping it compiles to the same checked cast.

I am keeping the local variable as FrameLayout rather than switching to View, because BottomSheetBehavior.from, setPeekHeight and getParent all still work on it unchanged. I am also not touching the CoordinatorLayout cast on getParent, since that one is actually needed. The same redundant FrameLayout cast appears in DiagnoseCameraConfirmationDialog, DiagnoseConfirmDialog, DiagnoseVolumeButtonDialog and DialogMultiTouch, so I am cleaning those up in the same pass. Nothing changes at runtime, so a build and lint run is enough. At most I would add a quick check that the sheet still shows with its peek height set to its own height.